In SetAllActivity, the code that sets each bracelet's portrait on its picker view is cluttered. It holds the chosen bitmap under the vague name "option" and then copies it into a second, pointless local. I want it tidied so the intent reads at a glance, with on-screen behaviour unchanged.

For each bracelet, the loop loads the portrait from the file path built from the bracelet title. If that returns null, it falls back to the gray boy drawable converted to a bitmap. The result is stored in a final local called option, then assigned to another local, pick, which goes to pickerView.setSrc. The extra alias does nothing, and the name option says nothing about what the bitmap is. The comment that CustomImageView clips it round is the only hint that no manual rounding is needed.

I will rename the variable to portrait, keep it final, pass it straight to setSrc, and move the comment onto that call. The null fallback and the selected-bracelet handling are untouched, so behaviour should not change. I still need to check whether option or pick is used later in the loop or inside an inner listener. The final modifier suggests option might be captured there, and any such uses would have to become portrait. No new test is needed beyond checking that each picker still shows its portrait, or the default when the file is missing.